The web service test classes pass the expected response bean type to callWebService by looking it up from a hard-coded string at runtime and caching it in hand-written static fields. This is verbose, duplicated across the test classes, and a renamed or moved bean fails only at run time. The response types should be referenced directly.

In this test class, getting item attributes passes the response type through a lazily filled static field, itemsResponseBeanClass. A local loadClass helper fills it with Class.forName on the fully qualified name of ItemsResponseBean and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in the items test, and the base class uses it for LoginResponseBean. The code already imports ItemsResponseBean and casts to it, so the class is on the compile path. The string lookup gains nothing and loses compile-time checking.

I'll pass ItemsResponseBean.class in the call and delete the static field and loadClass from this file. The class literal is the obvious alternative the code already points to through its cast. The same cleanup goes into the items test and the login call in TestWebServiceBase. I need to check that nothing else still calls the loadClass helpers. Behaviour shouldn't change, since callWebService gets the same Class object as before, so the existing web service tests still cover this path.